The shared click-listener class in the tuichat minimalistui profile package is named `f_2`. The name says nothing about what it does, and it shows up in many places: the delete-conversation dialog, co-guest adapters, profile cards, page binders and the invite sheet. It should be renamed to something readable so that call sites make sense at a glance. Every existing behaviour should stay the same.

Today `DeleteConversationListener` builds a `TUIKitDialog` whose negative "取消" button gets `new f_2(1)`. The positive button gets a `MultiActionClickListener` carrying the provider, peer and callback. The same `f_2` type is constructed all over the project with an integer selector, sometimes plus a context object such as the fragment or `c`. It sits on things like btn_follow, btn_at, btn_more and the co-guest adapters' buttons. The unclear name is the whole problem, and it makes the comments that mention `f_2(6)` just as opaque.

I'm renaming the class to `ProfileActionClick` in its package and updating every import and fully-qualified reference, including the comment in `PageBinder`. Constructor arguments stay exactly as they are, so the selector values (1, 2, 20, 21 and so on) keep picking the same branches. I'm not splitting the class per action. That would reach into its dispatch logic and risk changing behaviour, while a pure rename doesn't. The main thing to watch is that other files might still reference `f_2`, so I need a project-wide search before building. Compilation is the real check here. A quick manual tap on the delete dialog's cancel button is worth doing too.